The badge-tier helpers in sns.vip.utils can only be reached as SnsBadgeTierUtils.method(tier, …) from Java. Kotlin code, including chat screen code now being written in Kotlin, cannot name them through that class. We want SnsBadgeTierUtils.applyToImageView, getVipSettingsHeader, getVipSettingsBadge, getVipRankLabelText, getTopGifterBadgeIcon and getAmountLeftToNextTierText to work the same from both languages, with the tier passed as an argument, so mixed call sites stay consistent.

Today the file is a set of top-level functions, mostly extensions on SnsBadgeTier, published under @file:JvmName("SnsBadgeTierUtils"). Java sees them as static methods with the tier as the first parameter. Kotlin cannot refer to a file facade by name, so a Kotlin caller writing SnsBadgeTierUtils.getVipRankLabelText(tier) does not compile. I need a real declaration with that name. An object with @JvmStatic members keeps the same static signatures for Java, because the extension receiver already compiled to the first parameter. The object would clash with the facade class name, so the facade becomes SnsBadgeTierUtilsKt. The extension and top-level forms stay as they are for idiomatic Kotlin callers.

Each member just delegates to the matching top-level function. The object's own getAmountLeftToNextTierText would resolve to itself and recurse forever, so it calls the top-level function by its fully qualified name. I mark the object @SnsInternal, probably to match how these helpers are exposed. Other files get the same treatment in the same pass, such as Profiles, AndroidServiceLocator and the theme context helpers. Java callers of anything that stays top-level and is still referenced through the old facade name need a look. A test should call each object method and check that it matches the extension result, especially the amount text.